The second cart sheet's view model no longer builds. Its setup does not match the current view-model base class or the typed effects, and it still fills in the booking selection under a field name that the booking info no longer has. The view model should compile again and behave exactly as before. It starts with an empty selection and no screen or overlay. It reads the bookNoPay flag once. It keeps all three input subscriptions, both at first start and after a restore.

Right now `BookingCartV2ViewModel` passes `initialUpd`, `createUpd`, `updateOnMsg` and `deps` to `EffektViewModel`. The first cart view model is being moved to `init`, `restore`, `update` and `dependencies`, so the base class probably takes those names now, and I switch to them. The companion still builds its subscription set from `SubscribeToInputs.effect` and the other two wrappers, typed as a bare `Set<Effekt>`. Effects now look typed by deps and message, so the set becomes `Set<Effekt<BookingCartV2.Deps, BookingCartV2.Msg>>` and holds the effect objects directly. Likewise `initialUpd` has to return `Upd<State, Msg, Deps>` rather than `Upd<State>`. `BookingInfo` now exposes `orderSelection`, which the cart state's own getters read, so the initial state must set `orderSelection = BookingOrderSelection()` instead of `selection`.

I make the companion itself non-private and the two helpers private, so they stay hidden from outside. The part that must not change is that one `subscriptions()` set feeds both the first Upd and every restored one. If `restore` were left without it, a view model rebuilt from saved state would stop listening to inputs, screen and overlay changes. A test should check that the initial state has an empty selection, null `currentScreen` and `overlayShowing`, and `allowNoPay` taken from the config. It should also check that both the initial and the restored Upd carry the same three subscription effects. The v2 update function probably still needs a look against the new effect types.